During training, the heart-rate and speed alerts fire even when the rider has no baseline set (no max heart rate or threshold speed). A target defined as a percentage of a missing baseline should count as no target, matching what the training target display shows. Open-ended upper bounds should also never trigger an "above range" warning.

Right now isSuitHRM calls checkValue with currHRM as the base, and isSuitSPD passes userData.thresholdSpeedMS, even when that base is negative. A base of -1 is the convention for "skip percentage conversion", so the percentage bounds get compared as absolute numbers and the rider is flagged as out of range for no real reason. I plan to short-circuit both checks: when currHRM or thresholdSpeedMS is below zero, the value counts as suitable. That matches how TrainingTargetData presents such a target. I prefer this to touching checkValue itself, because RPM passes -1 on purpose to get absolute bounds.

Inside checkValue, a maxValue equal to VALUE_MAX is probably a sentinel for "no upper limit". In the final comparison it can still reject a real value that is higher than that sentinel. Before that comparison I map it to Integer.MAX_VALUE.

Tests should cover three things. HR and speed count as suitable whatever the reading when the base is negative. FTP and RPM behave the same as before. A VALUE_MAX upper bound never fails a high reading.